The cart screen drifts out of step with the server. Removing an item lowers the item count and the home badge as soon as the request is sent, even if the removal then fails, and a failed removal gives no message. After a removal reloads the cart, the total goes back to the normal delivery charge even when instant delivery is still ticked. Going to checkout with instant delivery leaves no normal charge for checkout to fall back on. HTTP errors on loading the cart are silent, and a late reply after leaving the screen can crash it.

Right now the remove-confirm handler builds the RemoveFromCart request, calls callRemoveFromCart, and then at once lowers the stored "cartCount" preference, rewrites tv_num_items and pushes the new count to ActivityHome. The list and totals are only rebuilt later, when the removal succeeds and callGetCartList runs. So the count changes before the server has answered. If the server returns a false status, the success branch is skipped: nothing corrects the count, nothing dismisses the progress indicator, and the user sees nothing.

I'll move the count update into the success branch of callRemoveFromCart, just before the reload, so the badge and the "Items :" text change only when the item is really gone. The false-status branch will dismiss progress and show the server's "message" through errorToast. I could instead roll the count back on failure, but then the badge would flicker and a network failure would need the same handling. Updating after success keeps one place of truth. The test that asserts the badge right after tapping OK must now wait for the list to shrink to one shop before checking the badge, since the update comes later.

The total in callGetCartList always adds delivery_charge. The comment says instantdelivery swaps the charges when the checkbox toggles, but a reload after a removal does not reset the checkbox, so a ticked instant box ends up with a normal-charge total. The total will instead take instant_delivery_charge or delivery_charge based on cb_instant_delivery.isChecked(), which fits the checkbox as a reload leaves it. The same callback gets an isAdded() guard at the top, after dismissProgress, because a response can arrive after the user leaves and the view and activity calls would then fail. A non-successful HTTP response will show response.message() as an error toast and leave the view as it is. The guard sits after dismissProgress on purpose, so the indicator never stays up.

Both checkout entry points, trynbuy and the handler below it, write instant delivery and its charge when the box is ticked and the normal charge otherwise. The checkout screen now clears the charge it does not use when its view is built again after an address edit, and then it may need the normal charge. So the instant branch also puts "normalDelivery" into the bundle. The same bundle object is reused, so in the normal branch an "instantDelivery" key from an earlier tap can stay behind. Checkout reads only the key that delivery_type picks, so a leftover key does no harm, and I'll reword the comment to match.

In the failure callback, Log.i gets t.getMessage(), which can be null for some throwables. Log probably rejects a null message, which would throw before the NoInternet fragment is shown. Wrapping it in String.valueOf avoids that.

A test should pin down four things. The badge reads the reduced count only after the removal response, and it stays unchanged, with an error toast, when the server reports failure. After a removal with instant delivery ticked, the reloaded total uses the instant charge. A non-2xx cart load shows its status message and changes nothing. The existing cart-to-checkout flow should still reach checkout, and the checkout side's own changes to charges, coupon reset and the address requirement need checking together with this.